DeepLinkResolver is hard to read and maintain. Its injected dependency on AppFeatures is typed with an unclear name, Vr.a_2, and its logging goes through unclear calls on jw.a_2.a, so nobody can tell at a glance what is injected or at what level a message is logged. It should use the project's normal dependency-provider type and standard logging, and behaviour should stay the same.

Right now DeepLinkResolver takes `appFeatures` as a `Vr.a_2<AppFeatures>`. It logs through `jw.a_2.a.a(...)` at the start of `resolveUri` and when it converts a URI to its `/dl` form. It logs through `jw.a_2.a.d(x, ...)` in the catch block, before it reports the failure to `systemTracker.trackDeepLink` with `FAILURE`. The neighbouring files are moving the same way. There `a_2.a.a` becomes `Timber.d` and `a_2.a.d` becomes `Timber.e`, so I apply that mapping here too. That gives `Timber.d` for the two trace messages and `Timber.e(x, ...)` for the failure. I swap the field type to `javax.inject.Provider<AppFeatures>`. Call sites that use `appFeatures.get()` should keep compiling, but I still need to check that the method they call on it really is `get()`.

I keep the format strings and arguments exactly as they are so the log output stays readable. That includes the one message that interpolates `$dlUri` directly. Whatever builds DeepLinkResolver must now pass a `Provider<AppFeatures>`, so the DI module or factory that constructs it probably needs a look. There is no real behaviour to test beyond compiling. A quick test could check that a host URI is still rewritten to its `/dl` form, and that a throwing resolution still reports the FAILURE status.